When error codes are refreshed, the tag table only shows a clean list if the caller remembers to clear it first. When refreshes overlap on the executor, as they do during a sync, codes can appear more than once. Each code should be listed exactly once, however refreshes are triggered.

Today refreshErrorCodeTable collects the distinct codes from every ECU table on AppDatabase.executor and inserts one Tag per code, but it never empties the tag table. Its doc comment pushes that job onto callers through clearErrorCodes. That is fragile on its own. It also breaks when two refreshes run together on the pool, because nothing stops both from inserting the same labels, so duplicates build up. I'm making the refresh own the clearing and wrapping the whole read-clear-insert body in a lock on errorCodeDao, so only one refresh touches the table at a time. A clear-then-insert without the lock would still race: one refresh could clear while the other is partway through inserting. Locking on the DAO is simpler than setting up a dedicated single-thread executor.

The doc comment needs rewriting to match. In the tests, the explicit clearErrorCodes calls before refreshing should go, because the refresh now handles that. The vehicles test should fire two refreshes back to back, the way a sync does, and still see each code posted once.